The Workshop panel's layout setup and its inventory refresh use local variable names that say nothing about their purpose: `xx`, `yy`, `ytl`, `w` and `tmp`. Anyone reading how the hit rectangles are placed, or how the available-item counts are worked out, has to trace each value back to its first assignment to learn what it holds. I want these locals to have descriptive names, so the centring, hit-rect indexing and inventory accounting read clearly. Runtime behaviour, layout positions and inventory results must stay exactly the same.

The layout code centres a panel on screen. It computes `xx` as screenWidth minus layoutValue160, shifted right by one, and `yy` the same way from screenHeight and layoutValue161. The comment already there explains the precedence: the shift binds looser than subtraction, so this really is a centred offset. `ytl` is a running index into `hitRects`. It fills ten rectangles in a row-major 5×2 loop, then seven more fixed ones. `w` starts as the panel's top, gets layoutValue161 added and layoutValue179 subtracted, and ends up as the y of the bottom-edge buttons. In `refreshInventory`, `tmp` holds the counts from `game.countInventory()`, minus whatever is already committed to slots. So it is the quantity still available.

There is no functional problem. The need is readability. Each of these names hides its meaning, and the hit-rect index in particular matters because onTouch decodes it with `i >> 1` and the low bit. So I'll rename by role. `xx` and `yy` become `panelX` and `panelY`. `ytl` becomes `rectIndex`. `w` becomes `bottomY`. `tmp` becomes `available`.

I could also fold the three-step `w` computation into one expression, or reuse `panelY` for it, since the first step recomputes exactly the same value. I'll hold back from that. Collapsing the steps means rewriting an expression whose precedence depends on `>>`, which is easy to get subtly wrong. The stepwise form also lines up with the comment above it about the bottom edge raised by layoutValue179. Pure renames keep every arithmetic expression untouched, so the result is the same by construction. For the same reason I won't touch the layoutValue constants. They live on GameConfig, and renaming them would reach into other files.

On edge cases, the main thing to check is that no new name shadows or clashes with an existing field or local in the same method. `origin`, `hitRects`, `panelMode`, `renderState`, `inventory` and `slots` are already in use, and `panelX`, `panelY`, `rectIndex`, `bottomY` and `available` are distinct from these. I still need to look over the rest of the class for a field named `panelX` or `available`, because a local with that name would silently shadow it. The increments need care too. Every `hitRects[ytl++]` becomes `hitRects[rectIndex++]`, and the last assignment stays un-incremented, so the final index is unchanged. In `refreshInventory`, the loop bound `tmp.length`, the non-zero check and the stored count all have to switch to `available` together. Otherwise the method won't compile, or it will read a stale name.

Nothing outside these two methods refers to these locals, so no other code has to change. The comments that refer to the index layout and the centring still hold as written.

For testing, the point is that behaviour is identical. For a fixed screen size and set of GameConfig values, a layout test should build the Workshop and assert that all seventeen `hitRects` entries and `origin` match the values before the rename. That includes the two bottom-edge rects sharing `bottomY` as their y. For inventory, a test should place a known slot configuration against a known inventory count. It should then check `pendingValue`, the slot fill percentage, and the compacted `inventory` rows, including the Mill/non-Mill flag for indices below 10.